The settings test for the "about us" entry only checks that tapping it launches AboutUsActivity. It never checks that the launched screen actually comes up and shows its introductory text. The test should also confirm that the about page renders its expected description, so that a broken About screen is caught.

Right now opensAboutUs builds SettingActivity, clicks R.id.setting_aboutUs, and compares the class name of the next started intent with AboutUsActivity. That proves navigation is wired up. It says nothing about whether AboutUsActivity can be created or what it displays. A layout or inflation error on that screen would pass this test.

I'll hold on to the Intent from getNextStartedActivity and keep the existing class-name assertion. Then I'll feed that same intent into Robolectric.buildActivity for AboutUsActivity and call setup(). Reusing the intent instead of building a fresh one runs the activity the way the click would. I'll then read the TextView with id about_1 and assert that its text starts with "畅e生活是为小区住户". A prefix check keeps the test from breaking on edits later in the paragraph. The only other change is importing android.content.Intent; TextView is already imported.